On the bills receivable screens, tapping a row does nothing. On the receivable list, selecting a reference should open its bill-by-bill drill. On the drill screen, selecting a bill should open that bill's voucher. Inventory-type bills should open as a sale voucher and all others as a receipt voucher. The voucher screens opened from the drill should get the same session identifier the drill itself was started with, so they can keep working in that session. Without this, users can see the outstanding references but cannot look into the documents behind them.

Right now the drill screen's populateList builds a BillReferenceAdapter from response.Bills.bills, sets it on billsList and fills in the count, but registers no item click handler. The list screen's onItemClickListener has an empty body. So neither level responds to a tap. The drill already has the code that opens vouchers. When its inventory request finishes with Status 0, it starts DrillSaleVoucher with the "response" extra. When its accounts request finishes, it starts DrillReceiptVoucher with "account_response". Nothing in this screen calls either one from a row tap, and neither intent carries the SID.

I'll register an AdapterView.OnItemClickListener on billsList inside populateList, so it is attached when the adapter is set. It takes the EMobileBillReferenceDetails at that position and checks Type. Types 2, 3, 9 and 10 go to getInventoryReportsData. Every other type goes to getAccountsReportsData. Both get String.valueOf of the bill's Code and Type, with null as the first argument. I'm reusing these two existing request paths rather than writing a new lookup, because they already handle the response and navigation. Both voucher intents will also copy "SID" from getIntent(). I still need to confirm that the list screen actually puts SID on the drill's intent; if it doesn't, this forwards null. On the list screen, the click handler will call getBillReceivableData with the tapped item's ReferenceNumber.

Both handlers wrap their work in try/catch. Any exception, such as a bad position or a failed request start, goes to LogHelper.writeLog and is shown with showMessageBox, instead of crashing. A test should check three things. A type 2 row, and likewise 3, 9 and 10, leads to DrillSaleVoucher. Any other type leads to DrillReceiptVoucher. The SID from the drill's intent arrives unchanged on whichever voucher intent is started.